Several local names in the camera view's TUTK streaming code describe the wrong thing. The output config from starting the AV client is called a connection mode. The byte length passed into the H.264/HEVC frame handler is called `ret`. The result of each frame receive is called a resend count, though it is either a frame size or an error code. Anyone reading the receive loop or the SPS/PPS scan has to work out what these values really hold. I want the names to say what each value is, with behaviour left exactly as it is.

Three values are misnamed. Where the AV client starts, `avClientStartEx` fills an `St_AVClientStartOutConfig`. The code only reads two fields from that object, `resend` and `two_way_streaming`, and only for the log line. Calling it `connectionMode` suggests a single mode setting rather than an out-parameter structure. I will name it `outConfig`, after its type. That is a purely local change: the object is created, passed to the SDK, and read in the format call right after.

In `handleH264Frame`, the second parameter `ret` is how many bytes of `videoBuffer` hold the current frame. It bounds the start-code scan with `while (i < size - 4)`, and it is the default end of an SPS/PPS unit when no later start code is found. It is also the length checked against `inputBuffer.remaining()`, the count copied by `put`, and the size given to `queueInputBuffer`. Inside this function it is never a return code, so `size` fits better. I must rename every use, including the one interpolated into the oversized-frame debug message, or Kotlin will not compile.

In the receive loop, `avRecvFrameData2` returns a value called `resendCount`. The `when` that follows treats it as a status: -20012 is AV_ER_DATA_NOREADY, -20014 is AV_ER_LOSED_THIS_FRAME, negative values that fall through to the `else` are logged as an error code and end the loop, and non-negative values pass through as the frame length. Nothing there counts resends. The name probably comes from confusing this call with the resend flag in the start config. `recvResult` describes it as the raw return value that the `when` then interprets.

I considered a larger cleanup: renaming the loop's own `val ret`, or changing the handler to take a sliced array so it needs no length. Either would touch call sites and behaviour I don't want to risk in a naming change. The loop's `ret` is the interpreted result of the `when`, so that name is at least defensible there. The caller of `handleH264Frame` probably passes positional arguments, so the parameter rename should not affect it. I still need to check that no call uses a named `ret =` argument, because that would break. The no-data branch returns the raw value unchanged, which after my change is `recvResult`. The sleep logic stays the same.

The edge cases to keep are the exact bounds. The scan must still stop once `i` reaches `size - 4`, so the four-byte start-code test at `i+3` stays inside the frame. The inner loop must still use `until (size - 4)`, and `nextStart` must still default to the full size. An oversized frame must still be queued back empty, with zero length, before returning 0. A plain rename preserves all of this as long as no occurrence is missed, and the compiler catches any leftover reference to an old name in these scopes.

No new tests are strictly needed, but an existing or new test should pin down what the renames could disturb. Feeding the handler a buffer with SPS and PPS start codes and a given length should still extract the same units. A frame larger than the codec input buffer should still be dropped with an empty queue. In the loop, a -20012 result should still trigger a sleep, and any negative code that reaches the `else` should still end it.